Video rows in the Home feed are only half wired. Each row asks for the latest copy of its video, but nothing uses the answer, so the row keeps showing what it was first bound with. Its player is set up with a controller that does nothing, and binding a playback only records it as current. Nothing measures how long a video takes to load, and the row's banners do not respond to playback. Rows should show the fresh video data, and playback should drive load timing and the banners.

In `VideoViewHolder`'s bind, I launch `videoInteractor.getVideoById(item.id)` on `Dispatchers.IO` in `itemView.autoDisposeScope` and drop the result. The kohii setup gives the playback a tag made from the video URL and `bindingAdapterPosition`, turns on preload, and installs an empty `object : Playback.Controller {}`. The bind callback only calls `currentPlayback(playback, bindingAdapterPosition)`. So the refresh has no visible effect and the player gets default control and nothing else.

I want a second coroutine in the same `autoDisposeScope`, so it is cancelled with the view, that observes the video by id and updates the row. The playback side gets a real controller plus a bind action. Both need the load start time, and the controller needs a `CountDownTimer` it can start and cancel. I create these per bind as `Ref.ObjectRef` holders, pass both to the controller and the same start time holder to the bind action, so a recycled row never sees another row's state. The bind action also needs `isBannerItem`, `mainBanner`, `nextBanner` and `data`, which are already computed earlier in bind. I keep the existing `currentPlayback` call and run the new action after it. I leave the tag scheme alone, so a video shown at two positions still gets two playbacks, each with its own timer.

I still need to check that an old timer is cancelled when the row is rebound or its playback is released. Tests should go through the feed's `ViewPager2` and let the main looper's clock advance so delays fire. They should check that a row takes up server-side changes to its video and that banners appear only at their intended rows.